The Firebase messaging service hands a refreshed push token to a method called sendRegistrationTokenToServer2. The "2" suffix says nothing and makes it look like a duplicate or leftover variant. Give it a plain, descriptive name so the token-handling path reads clearly, with behaviour unchanged.

When a new token arrives, the token callback in MyFirebaseMessagingService logs it and calls sendRegistrationTokenToServer2. That method logs under "sendRegistrationTokenToServer", stores the token in shared preferences as "share_str_push_token" and posts a PushTokenEvent on EventBus. Its own log text already uses the unsuffixed name, so the "2" is only noise. I want the method named sendRegistrationTokenToServer and the call site updated to match. The body stays as it is. The same naming cleanup is probably going on across other classes, such as the presenters and activities.

The method is public, so other classes may call the old name directly. I need to search the project for sendRegistrationTokenToServer2 and update every call. I also need to check that no method named sendRegistrationTokenToServer already exists in this class, since the new name would clash with it. No test pins down the name itself. A check should confirm that a refreshed token still ends up in shared preferences under the same key and that a PushTokenEvent is still posted.